The dog stats pager shows stale or misplaced pages after its data changes. New entries can land at the front, but pages already built stay stuck on their old content. Separately, the last-sync time for the current day comes out wrong. Both should reflect the real data.

DogStatsAdapter extends PagerAdapter and does not override getItemPosition. The default treats every built page as unchanged, so notifyDataSetChanged never rebuilds them. Entries can be inserted at the front, which shifts every index, so existing pages end up showing the wrong day. Keeping a stable identity per page could avoid some rebuilding, but I don't see a cheap key to match a page to its new index. Returning POSITION_NONE always is simpler and correct: every data change destroys and re-instantiates the built pages through instantiateItem. The pager holds only a few pages, so the extra cost is small. I'll add a comment explaining why.

The sync-time parser uses "yyyy-MM-dd'T'HH:mm:ss.sss". Lowercase "sss" is seconds again, not milliseconds. So the fractional part is parsed as seconds, and the resulting Date is shifted by up to many minutes. Changing it to "SSS" fixes the parse.

A test should check two things. After a front insertion and notifyDataSetChanged, the page at each index should show its new entry. Parsing a timestamp such as one ending in ".500" should keep the seconds intact.